The game presenter that opens the in-game dialogs (tips, task, help, self top-4 result, challenge setting, history and the up-amount dialog) still calls a `showDialog()` entry point. The rest of the project is moving its presenters onto one consistent set of view and dialog method names. This presenter should open every one of its dialogs through the standard `show()` call. The aim is that it builds against the current dialog API and keeps the same behaviour: each dialog appears at the same moment as before, with the same contents and callbacks.

Today the presenter ends every dialog chain with `showDialog()`. That covers the tips dialog after `setMessageAndConfirm` in the two early-return error paths and in `startGame`. It also covers the `GdfdTaskVDialog` opened from `closePage` and from the `btnTask` click, and the `GdfdHelpVDialog` opened from `onBetEnd` and from the `btnAct` click. The rest are the nullable `selfTop4Dialog` after `showResult`, the lambda-built dialog that sets the pending up amount and sends `sendMild`, the `GdfdChallengeSettingVDialog` that sends `sendMultiple`, and `historyDialog` in `showLoading`. The other presenters in this sweep rename their view calls in the same way, for example `onRefreshFinished` to `finishRefresh` and `onUnfollowed` to `removeRelation`. So the dialog side is probably converging on `show()` as the single way to display these dialogs.

The fix I want is a plain rename at every call site, not a wrapper or extension that keeps `showDialog()` alive. A compatibility shim would keep two names for one action, and that goes against the point of the sweep. I change only the final call and keep the receivers and arguments as they are. The construction with `mView.gameViewDialog`, the confirm lambdas, the `return@GdfdChallengeSettingVDialog` early exit and the socket sends all stay untouched.

The chained calls need care. `setMessageAndConfirm { ... }` and the trailing-lambda constructors must return the dialog type itself, so that `.show()` resolves to the intended method and not to something unexpected. I still need to check what these classes extend. If they sit on a platform `Dialog`, a plain `show()` may already exist, and it could skip setup that `showDialog()` used to do, such as attaching to the game view container. That is the main risk, and I have to confirm it in the dialog base class before the rename is safe. The nullable `selfTop4Dialog?.show()` keeps its safe call, and the dismiss-then-recreate order just before it stays the same. In `startGame`, `setSureImageAndCancelVisibility` is still called after the dialog is shown, as it is now. I leave that order alone.

Other places probably need the same treatment. Any remaining `showDialog()` callers on these Gdfd dialogs, or on the shared tips dialog in other features, would otherwise break or drift. A project-wide search for the old name is worth doing. The view interface for this presenter does not seem to need changes, because only dialog calls move here.

A test should check that each trigger opens its dialog exactly once with the same content. That means the error-message tips dialog with the exchange image, the start-game tips dialog with the get image, the task and help dialogs from both their callbacks and their buttons, and the history dialog from `showLoading`. For the top-4 result, it should confirm that any earlier `selfTop4Dialog` is dismissed before the new one appears. The confirm and submit callbacks should still send their socket messages, and the challenge dialog's early return should still stop the send.